When someone else starts a conference and invites the signed-in user, nothing appears on the user's phone. The invitation reaches the device and the conference room rings, but no screen opens, so the user cannot accept or refuse. The user should see the conference screen in its invitee form on its own, with voice or video chosen from the conference's form. It should open even when the app is only running its background service. Accepting there should join the user to the conference. Invitations the user sent should not open this screen.

Today the background service subscribes in its setup to conversation events, such as the force-remind handling that ends with getStrongReminderBeanFromSQL, and keeps each subscription in abortableList. It does not listen to the conference service. ConferenceActivity already has an invitee branch: when isSender is false it shows the invite layout instead of joining right away. Nothing starts that branch for an incoming invitation, though. On the SDK side, InviteResultFunction is about to publish an INVITE member event when an invite rings an idle room. The event names the self attendee as the invited member and the inviter as the handling member, so the UI side only needs a listener.

I'll add a small listenConferenceInvite method, called at the end of the existing setup. It subscribes through ConferenceServiceObserver.listenConferenceMemModification and adds the Abortable to abortableList, so it is torn down together with the other subscriptions. I put it in the service rather than in a screen such as HomeActivity. The service is started by the login and outlives the individual activities, which is the only place that catches invitations whatever the user is looking at. Because it is a service context, the intent needs FLAG_ACTIVITY_NEW_TASK.

The filter needs care. I ignore events that are not INVITE, and events with a null member list or a null conference. I also ignore them when there is no session account or its user is null. I then check whether any member in the event matches the user's getUserCodeForDomain. Member events for INVITE probably also fire when the user invites others, so I bail out when the handling member is the user. Otherwise the inviter's own phone would pop an invitee screen. Null members in the list are skipped.

The intent carries conferenceId, isSender false, and isVideo. isVideo is true for any form other than 1, which the existing code appears to treat as voice. It also carries the conference object itself through LegoIntent.putObjectExtra. Separately, ConferenceActivity's invitee branch has to bind capture and render when the screen opens, before showing the invite layout. The SDK starts media on the conference's already-bound capture and render when the invitee joins, so they must be bound at ring time.

A test should have a second account begin a meeting with the signed-in user while the login-started PttUiService is running. It then checks that a ConferenceActivity intent starts with the matching conferenceId, isSender false and the NEW_TASK flag. Building that activity from the intent and pressing accept should make the join reach the other side. It would also be worth checking that beginning a meeting oneself does not open the invitee screen.